Activity and fragment lifecycle callbacks reach the wrong view model hooks. onStart calls onStop, onPause calls onRestart, and back presses call onStart. The result is that view models reset, exit or clean up at the wrong moments. Each lifecycle event should reach the view model hook with the matching meaning.

In the base activity today, onStart forwards to viewModel.onStop, onPause to onRestart, onStop to onActivityCreated, onDestroy to onDestroyView, and onBackPressed to onStart. Subclasses have been written to fit this mapping. PasswordViewModel, MessageListViewModel, MessageDetailViewModel and RegisterViewModel2 override onStart to reset or exit the page, because onStart is really their back-press hook. Timer cancellation and handler cleanup sit in onDestroyView, because the activity's onDestroy lands there. Patching individual overrides would keep the confusion, so I am making each forward name match its callback. The base presenter gets distinct onBackPressed and onShown hooks, and the now-unused onRestart and onActivityCreated go away. onResume in the activity stays as it is.

Every override that relied on the old mapping has to move with it. The back-press overrides become onBackPressed, and the activity cleanups move to onDestroy. The fragment base class gets the same fix: onResume and visibility through onHiddenChanged go to onShown, so ShareViewModel's and WorkbenchPresenter's reload-on-show overrides move from onPause to onShown. ShareViewModel's comment still says "pauses", which probably needs updating. I still need to check whether any view model hosted by a fragment relies on onDestroyView versus onDestroy, since those two are now swapped in the fragment. Tests should check that onStart no longer exits or resets a page and that back press does.